When a user in the help-desk chat opens 更多, taps 文件, and picks a file that is actually a picture, the chat only shows it locally as an image. It never goes to the agent, while a picture picked from the album is sent and confirmed by the server. The two paths should behave the same: a picture chosen through the file picker should be sent to the agent and confirmed, just like an album picture. Users share screenshots and scans this way, and today the agent silently never receives them.

In ZaldaRixActivity, the file-picker result branches on the file type. GIFs go to addGifMessage, images go to addImageMessage, and everything else goes to addFileMessage. From the names, addImageMessage probably only adds a local entry to the chat. The album path, by contrast, sends the picture and ends up with a ChatMessageRecord that the server confirms. So an image picked via 文件 looks sent but isn't. The fix I want is to route the image case to the same sending call the album uses, sendImageMessage, passing the picked path. That means the picked file takes the exact upload route the album picture takes. I'd rather reuse that than teach the add-only method to upload, which would duplicate the album logic. GIFs and other files stay on their current branches for now.

The Robolectric test for job 38 currently picks a report.txt through 文件 and only asserts that the last entry in chat.messages is a LocalMessage. That covers the non-image branch and says nothing about delivery. I'll change that step to pick an image instead. The test already has the album picture file, so I rename it to scan.png in the cache dir and hand its Uri back through receiveResult on the last outside intent.

The test should then take the last message as a ChatMessageRecord and wait with HelpDeskServer.waitFor until its status is 0, which is the same confirmation used for the album picture. The LocalMessage and assertTrue imports become unused and go, and the class comment should say a picture picked under 文件 is confirmed too. One thing still needs a look: whether renameTo on the album picture interferes with anything later in the test that reuses that file.